The "back to top" label in the profile screen's back-to-top button renders far too large. Its font should match the intended 26px design size, so the button looks consistent with the rest of the UI on every screen density.

In ProfileBackToTopView, the label's size comes from getDimensionPixelSize(DimenIds.c_ui_font_size_26px). That call already returns a pixel value. The value is then passed to the single-argument TextView.setTextSize, which treats its number as scaled pixels (sp). So the density and font-scale factor is applied a second time. On anything above mdpi the text comes out inflated by roughly the density factor.

The fix is to keep the pixel value and tell setTextSize that the unit is TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the value back to sp, because the resource is a pixel dimension and this applies it exactly once. Using getDimension instead of getDimensionPixelSize would only change rounding. I keep the existing call. Only the text size changes here. Color, text and background stay as they are.

A test should check that textView.getTextSize() equals the resource's pixel size at densities above 1. Other views that call the one-argument setTextSize with a pixel dimension probably have the same bug and still need a look.